The progress dialog's dismissal helper is now a function on EldeRoResultFragment that takes the fragment explicitly, so the storage success and failure handlers need to follow it. They should still close the dialog and show the failure toast exactly as they do today.

Right now handleStorageSuccess and handleStorageFailure call fragment.dismissDialogSafely(activity) in three places: the cancel lambda, the null-path else branch, and the tail of the failure handler. Each call is followed by the error_sum_fail toast. The helper is being moved to EldeRoResultFragment as EldeRoResultFragment.dismissDialogSafely(fragment, activity), so every call site has to use that form. I could keep a thin extension wrapper to avoid touching callers, but that would leave two ways to do the same thing. Updating the few call sites directly keeps every handler consistent. The toast lines and the surrounding flow stay the same.

The enhance call passes resPath.element. That argument probably needs to be non-null for the callee now. This branch only runs when the path is non-null, as the else comment says. The compiler probably can't smart-cast the mutable element of a ref holder, so I assert it with !!. If anything reassigned it to null between the check and the call, this would throw.

Tests should check three things. A null path dismisses the dialog and shows the toast. A cancelled request does the same. A valid path reaches the request unchanged.